The large search screen misbehaves when it restores a saved selection. If the saved brand id no longer appears in the current brand list, the screen quietly acts as if the last brand in the list was chosen. It then looks up the saved model in that wrong brand. Restoring a coachwork can crash when the coachwork dialog was never opened in that session. Separately, the single shared fragment instance outlives its activity, so reopening the screen later can return a stale fragment. Unmatched selections should stay unset, missing coachwork data must not crash, and a fresh screen should start clean.

Right now, when the saved selection is restored from mSelectParams against mSearchParams, the brand loop assigns each searchBrand to brand before it checks the id. If nothing matches, brand ends up as the last entry in the list. The model block then iterates brand.getModels() on that wrong brand and has the same flaw, so model also ends up as the last model. The model block also does not check brand for null. If the brands list is empty, brand stays null and brand.getModels() throws. Further down, the coachwork branch iterates mCoachworks. The comment says that list is built only when the brand coachwork dialog opens, so on a cold restore it is probably null, and the for-each throws.

The fix is to assign brand and model only inside the matching branch, so they stay null when no id matches. The model lookup should be guarded on brand being non-null. I'd rather keep the loops as they are and move the assignment than add a separate "found" flag, since null already means "not chosen" downstream. For mCoachworks I'll iterate an empty ArrayList when it is null, which keeps the loop body untouched. Initializing the field eagerly is the other option, but its lifecycle still needs a look, and some code may treat null as "never built".

The lifetime problem is in getInstance(). It creates the fragment lazily into the static mInstance and never clears it, so every later caller gets the same fragment even after its activity is gone. In onDestroy, where requests are already cancelled, I'll null mInstance only when it is this fragment and getActivity().isFinishing(). The identity check keeps a newer instance from being wiped. The finishing check matters because the instance is retained, so a plain rotation should keep it. I should confirm getActivity() cannot be null at that point. The getInstance javadoc needs to say the instance lasts until the activity finishes.

Tests should cover these cases. A saved brand id absent from the list should leave tvBrand and tvModel unset with no crash. An empty brand list with a saved model should not throw. A saved coachwork with mCoachworks never built should not throw. After the activity finishes, getInstance should return a new fragment, while rotation keeps the same one.